Several test classes each define their own private helpers that read the phone screen, either one pixel or the whole 240×320 frame. They are the same code copied around. I want a single shared way to read screen pixels so the tests stay consistent and new tests don't copy it again.

Right now MainMenuTest has a private pixels() that fills a 240*320 int array from Phone.screen.getRGB with a 240 scanline and returns it. MenusTest has the same pixels() plus a pixel(x, y) that reads one pixel and masks it with 0xffffff. StoryTest has its own copy of pixel(x, y). The bodies match, so the duplication is the only problem. Phone already holds the screen and the press/frames helpers every test calls, so it is the natural place for static pixel and pixels methods, package-private like the rest of it.

In this file I drop the private helper and call Phone.pixels() in the scroll check. That test compares the full frame before pressing DOWN, after it, and again after UP. The behaviour must stay exactly the same, including the RGB mask in pixel(). That mask matters because the assertions compare against values like 0x96dc78 and 0. The existing tests passing unchanged is what pins this down.